SerieDetailsObserver2 implements a project-specific ResultObserver. Its onSubscribe receives an oddly named di.b_2 handle. Sibling observers across the app are being moved to RxJava 3's standard observer contract. This class should follow, so the code stays consistent and readable with standard RxJava types.

Right now SerieDetailsObserver2 imports app.observers.ResultObserver and implements it. Its empty onSubscribe takes a di.b_2, a type whose purpose is unclear from its name. onNext receives the fetched result and opens the serie details screen for the holder's SeasonViewHolder. The other observers in the app, such as SerieSelectObserver, MovieClickObserver and DetailsSubscriber, are being switched to io.reactivex.rxjava3.core.Observer, with onSubscribe taking a Disposable. If this one is left behind, it stays the odd one out, still tied to the old abstraction.

I swap the import and the implemented interface to Observer. I change onSubscribe's parameter to the fully qualified RxJava Disposable, which matches SerieSelectObserver's style. onNext keeps its Object parameter and its body. The remaining callbacks probably already carry standard names, but I still need to check that they match Observer's onError and onComplete. A compile check is the main test. Beyond that, a test should pin down that emitting a result still opens the details screen.